The upload-video guide on the home screen is scheduled one second after the view binds, but nothing is tied to the screen's lifetime. If the screen goes away first, the guide still pops up later, and a guide that has shown is never dismissed when the screen is destroyed. The guide should appear only on a screen that stays, and go away with it.

Right now MainContainerFragment posts an anonymous Runnable with view.postDelayed for 1000 ms that calls showUploadVideoGuide(view). That method builds a PopupWindow, and it waits for attach when there is no window token. Nothing keeps a handle to either one. So if the user leaves within that second, the runnable still fires against a dead view. Once the guide is shown, it stays up after the screen is destroyed. I'll keep the Runnable in a field and the window in another, then override onDestroyView to remove the callback from getView() and dismiss the window if it exists. I'm using onDestroyView instead of onDestroy because the post goes to the view. The view is still there when this runs, before super.

The test in MainContainerFragmentTest has two parts. First it destroys an activity right after setup. Then it idles the main looper for 2 seconds and asserts that no popup exists. Second, it launches Home, waits for the popup, destroys the controller, and asserts that the popup is no longer showing.